The shift card payment summary prints the wrong cashier. When one user started a shift and a different user prints the report afterwards, the "Cashier:" line shows whoever is logged in now, not the person who worked the shift. Reprinted or end-of-shift reports then blame or credit the wrong person. The report should name the shift's own cashier.

In the card payment printer, the header block checks whether `summary.cashier` is non-empty, but then prints `ApplicationEx.getUserName()` instead. So the condition and the value disagree. The printed name follows the current session, not the shift record. The fix is to print `summary.cashier` itself. That keeps the existing guard, which omits the line when the summary has no cashier. It also means the printer no longer depends on who is logged in. I am not adding a fallback to the session user, because a blank cashier should stay blank rather than be filled with a guess. The shift summary report probably builds its own cashier line; I should confirm it reads from the shift too, since the test will check both printouts.

In ShiftsTest the existing shift fixture has both `startedBy` and `endedBy` set to "Owner". The test runs as the owner, so the bug cannot show up there. I will change `startedBy` to "Cashier" while leaving `endedBy` as "Owner". Then I will assert that "Cashier: Cashier" appears in both the shift summary and the card payment printout. That pins down that the cashier comes from the shift's starter rather than the ender or the session user. The summary check matches whole lines after collapsing spaces. The cards check is a plain substring match.